In portrait, an official room's header shows the generic streamer card, the same one an ordinary room uses. It says nothing of the channel, and the room's viewer count is not shown anywhere. The header should show the channel's owner and its viewers, and the viewer count should stay up to date as the room's messages arrive.

Right now the portrait official fragment's loadWidgets puts LiveRoomUserInfoWidget in user_info_container and TextMessageWidget in the chat container, and nothing else. That is why the header looks like any other room's. Official rooms already have OfficialInfoWidget and OfficialOnlineCountWidget. They attach to the viewer presenter in onLoad and detach in onUnload. The count widget starts from the room's count and then follows onUserCountChanged. So I don't need to extend the generic user-info widget. I can swap in OfficialInfoWidget for the header and load OfficialOnlineCountWidget into online_count_container. That container probably has to exist in the portrait layout, and I need to check that it does. I'll also update the class comment.

Before these widgets will compile against the presenter, their onUserListLoaded signature and the attachView/detachView names have to match the viewer-list interface. The room-fragment test also needs IHostContext and Fresco set up in open(). The test should open an official room and check that official_nickname shows the owner and official_member_count reads "1500 watching". It should also check what the broadcast service is told about the count.